In the two-row plate editors, the boolean that says whether the plate has two start stations and one end, or one start and two ends, is called chineseMode. The name has nothing to do with language: both modes show Chinese station names with pinyin strips. Anyone reading the watchers, the mode toggle or canSave has to work out from comments what the flag really means, and the class comments already describe it in terms of start and end counts. The flag should be renamed to say what it controls, and behaviour should stay exactly the same.

In Type2Fragment the private boolean chineseMode starts as true. When it is true, startEdit1 feeds startText1, the first of two start rows. endEdit1 feeds the single large endText. The pinyin watchers pick startEnView1 and endEnView. When it is false, the routing reverses: the start goes to the single start line and the end goes to the first of two end rows. The toggle flips the flag before it swaps the text and switches leftLayout1, leftLayout2 and leftLayout visibility. canSave uses the flag to decide which fields to require, for example start1, start2 and end in the two-start case. The inline comments already say "two-start mode" and the class comment counts start and end stations, so the name is the only thing that points at language, and it misleads.

I will rename the field to twoStartMode. The value itself stays the same: true still means two starts, and the initial value stays true. So every read of the field becomes a straight substitution, and no branch needs inverting. A name like oneEndMode would also describe it, but the comments are written around the start side, so twoStartMode reads most naturally next to them. I also looked at replacing the boolean with an enum. That would touch every branch and the toggle logic for no behavioural gain, so a plain rename is the safer choice. The class Javadoc names the flag and needs the same update.

FourthPage has the same field, the same watcher routing and the same flip-before-swap toggle. Its field Javadoc and inline comments mention chineseMode by name, so I rename it there too and update those comments so the two screens stay consistent. The flag is private in both classes, so nothing outside them should be reading it, but I still want to search the project for any remaining chineseMode references, including saved-state keys or strings. If the name were persisted anywhere, renaming it could break restore. I don't expect that, but it's worth a look.

Since this is a pure rename, a test should pin down behaviour that must not move. Initially the start text should land in the first start row and the end text in the single end line. After one toggle the routing should reverse, and the visibility of the left layouts should follow. canSave should demand the fields of the current mode, for example start1, start2 and end with their pinyin while twoStartMode is true. A simple build plus a manual pass through the toggle on both screens should confirm that nothing changed.